The model class that holds the top-level category list is called Gallery, and its nested list holder is called GalleryImages. Neither has anything to do with images. The class holds the status fields and the parallel ids, codes and names lists of categories. It is passed around as the "member" in the main presenter and activity, to the login screen, and to the category adapters and fragments. Anyone reading that code is misled. The model and its nested type should carry names that say they are the category list response, with no change in behaviour.

Today the main presenter stores the category response as a Gallery field named member. onCategoryLoaded casts the Object it receives to Gallery, stores it, and calls redirectToLoginIfNeeded. trySetMember and getMember pass Gallery around. The class comment already says it is the top-level categories result with status, statusText and appId in the gallery fields. The type name is simply wrong for what it carries, and the nested GalleryImages actually holds the ids, codes and names lists. I rename the class to CategoryListResponse and the nested type to CategoryLists.

This is a pure type rename. In the presenter it touches the import, the member field, the redirectToLoginIfNeeded parameter, the trySetMember and getMember signatures, and the cast in onCategoryLoaded. MainPresenterContract and MainActivity must change in step so the overrides still line up. The BuyerProfileFragment, CategoryFirstLevelAdapter and ThirdCategoryFragment references, the CategoryListener doc comment and both tests follow the same pattern. I leave the getGalleryId, getGalleryTitle and getGalleryDesc accessors and the galleryId, galleryTitle and galleryDesc fields alone. Renaming those is a wider change, and how the response is mapped onto those fields still needs a look before I touch them. The "member" name in the presenter also stays, to keep this step narrow.

One edge case is serialization. The object implements Serializable and travels in an intent extra under "category_data". Renaming the class means any serialized instance from the old class name can no longer be read back. Within a single run that is fine, but anything persisted or restored across an app update needs checking. A text search for remaining Gallery references, including reflection or string uses, is worth doing. The existing tests should pin down that fetchCategories still delivers the response with codes and ids intact, and that LoginActivity still accepts the renamed object as its extra.